The per-row item key (cell text joined with the row's original Excel row number) is built by hand in two places. One place writes the matched item into the shared map and the other reads it back. If the two copies ever drift apart, a row silently loses its matched item and falls back to every candidate. The key should be defined once so that writer and reader always agree.

Right now, after itemValidate matches an item to a row's salary structure, it puts that item into itemDataMap. The key is DecAdjApprCreateGridHelper.combineStrings over the cell text at standardItemIndex and String.valueOf(getOriExelRowNumber(row)). The value is a singleton list, and itemDataMap is the same map object held in baseDataMap. Separately, getRowItems looks items up by rebuilding that same expression and falls back to dataMap.get(text) when the key is missing. The two expressions are identical today, but nothing ties them together. A change to the separator, the argument order or the row-number formatting in just one of them would make every lookup miss. The fallback would hide this by returning all candidates for the item number, so the row would quietly use the wrong item instead of failing.

I want one small private static helper, taking the text and the row, that both sites call. The javadoc on getRowItems should point to the helper instead of restating the key format. Keeping the key building inside combineStrings at each call site and only adding a comment would leave the coupling implicit, so I prefer the helper. Behaviour must not change. A test should check that a row with a matched item gets back exactly that singleton from getRowItems. It should also check that a row without a per-row entry still gets the full list stored under the bare cell text.